The store finder's offer-applying step still calls the cart session view and offers error view through older method names that no longer match the reworked store finder view contract. The offers flow should work against the current view methods again, with unchanged user-visible behaviour.

In AddOffersInteraction2, one branch builds a follow-up interaction with the Azure platform, the value 45, the presenter and whatever getCartSessionView returns from getCartSession(). The other platform-error branch hides the offers loading indicator and calls showErrorMessage with the server's title and message body. It then tracks the error under "select location". The view side is being reshaped around showLoading/hideLoading, showError and a ProgressDialog held by the new StoreFinderView. So these two calls probably now point at members that no longer exist or no longer fit.

I am keeping this a straight rename. The follow-up interaction gets getProgressDialog() instead of the cart session, and the error path calls showError. CreateCartInteraction gets the same showError switch so both failure paths behave alike. I still need to check that the constructor receiving that argument accepts a ProgressDialog. A test should confirm that a platform error hides loading, shows the title and body once, and tracks the event.